The app's dependency component is hard to read and barely type-checked. The database and authenticator-service providers are declared as providers of plain Object. Many provider assignments go through raw casts, and the database is cast back to its real type where the DAO bundle is built. A type mistake in the wiring would only show up as a runtime ClassCastException, not at compile time. I want the component's provider fields to carry their real types and the casts gone where they are not needed, with unchanged runtime behaviour. A stale comment about the analytics listeners should also be corrected.

Today the component constructor wires every singleton through DoubleCheck.provider. Two fields are weakly typed: databaseProvider and authenticatorServiceProvider are both Provider<Object>, even though both come from a ServiceFactory with a selector index. Most of the other assignments wrap a ServiceFactory, ProviderFactory, DeviceInfoFactory, AppServiceProvider or TopicViewModelFactory in a raw (Provider) cast. The daoBundleProvider lambda downcasts databaseProvider.get() to AppDatabase by its fully qualified name. The same raw cast appears in injectTopicsSettingsFragment, where a TopicsViewModelFactory is handed to ViewModelFactory.

The cause is the Object typing. Once the database provider yields Object, every consumer has to cast, and the raw casts hide whether the factory outputs match the field types at all. The fix is to declare databaseProvider as Provider<AppDatabase> and authenticatorServiceProvider as Provider<AuthenticatorService>. That needs imports for AppDatabase and app.factory2.AuthenticatorService. DaoBundle can then take databaseProvider.get() directly, and the casts around the factory constructions can go.

I could have left the fields as Object and only tidied the cast in the DaoBundle lambda, but that keeps the real problem. ProviderFactory(databaseProvider, 3) and ProviderFactory(authenticatorServiceProvider, 2) would still receive untyped inputs, and nothing would stop a wrong index from slipping through. I also considered replacing the index-based factories with dedicated typed classes. That is a much larger change, and the component doesn't need it to get honest field types. What I still need to check is how ServiceFactory, ProviderFactory and DeviceInfoFactory declare their type parameters. If they are raw, dropping the explicit cast probably still compiles, with an unchecked-conversion warning instead of a cast. If they are generic over their output, the indices 0 and 4 have to line up with AuthenticatorService and AppDatabase. Either way the compiler, not a runtime cast, now sees the mismatch where it can.

Edge cases are mostly about ordering and identity. The order of assignments in the constructor must stay the same, because later providers such as loginRepositoryProvider and daoHolderProvider capture earlier fields. topicViewModelProvider still builds its own fresh ProviderFactory(authenticatorServiceProvider, 2) instead of reusing loginRepositoryProvider. I am keeping that as it is, since changing it would alter which instance the view model gets. The analytics logger list keeps exactly the Firebase analytics listener and the Crashlytics listener. Its comment currently says the Flurry listener joins once FlurryLogger builds. I am reducing it to a plain description of the two listeners, because that promise doesn't belong in the wiring.

Beyond this component, the same clean-up touches neighbouring files. The Room adapters TopicInsertAdapter, TopicUpdateAdapter and TopicSubscriptionIncentiveImpressionInsertAdapter get normal imports for EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement instead of fully qualified names. The flurryLoggerProvider doc comment in AnalyticsLoggerFactory drops its remark that FlurryLogger doesn't build. Those are cosmetic. The part that matters is that AppDatabase is the actual type ServiceFactory produces at index 4, which DaoBundle's constructor already relies on through the current cast.

For testing, the first check is simply that the module compiles without the casts. After that, a test should build an AppComponent from an Application and confirm a few things: databaseProvider.get() returns an AppDatabase, authenticatorServiceProvider.get() returns an AuthenticatorService, and repeated calls return the same instance, which is the DoubleCheck behaviour. It should also resolve daoBundleProvider, articleRepositoryProvider and the TopicsSettingsFragment injection path without a ClassCastException. That proves the typed wiring matches what the factories actually produce.